A headless license install can only happen through interactive prompts today, so automated or scripted setups have no way to supply a license file. Users want to point at a .key or .zip file with the licenseFilePath environment variable or system property, and be asked for it on the console only when that is unset.

CommandLineUtils already holds the console helpers. readLine prints a prompt and returns the next line, and readLicenseModule lists the modules to pick from. Nothing reads a license file path from the environment. I want a small helper here that uses getEnvironmentProperty(LICENSE_FILE_PATH) first. That probably covers both the environment and system properties, but I need to confirm it. If the value is null or empty, the helper falls back to readLine, with a prompt naming the module's getModernName and the accepted file types. It then strips quotes, because pasted paths often carry them. I keep this console logic here rather than in HeadlessLicenseInstaller, so the installer stays prompt-free and just takes a path.

The rest of the work lives elsewhere. The installer gets a path-based install that then reloads the service. LicenseManagerService gets a default method that refuses, and the implementation delegates to the installer. The factory exposes a manager per module, and LicenseFileUtil reports which modules a file holds, so the caller can pick the right manager. Tests should pin down three things: a set property is used without prompting, an empty value falls back to the prompt, and surrounding quotes are removed.